Across the app, overridden callbacks from SDKs and platform interfaces keep placeholder parameter names like `s`, `i` and `s1`. That makes handlers such as the Firebase token callback harder to read and review. Each should get a name saying what the value is, with behaviour unchanged.

In `RaagaFirebaseMessagingService.onNewToken`, the parameter is `s`. The method calls `super.onNewToken`, logs the value under "PushDebug" and stores it as "firebase_device_token". If `RaagaApplication.getApplicationInstance()` is non-null, it passes the value to `setUpAdobePush` and `MoEngageUtils.setPushToken`. It always passes it to AppsFlyer's `updateServerUninstallToken`. Every one of these uses reads as an anonymous string, although the value is the FCM registration token. I rename the parameter to `token` and update each use. The call order, the null check and the comment stay exactly as they are.

The same cleanup goes through the other overrides: BillDesk `paymentStatus`, the Razorpay and Paytm callbacks, the AppsFlyer `onError`, and the hostname verifier. Each gets names that describe its values, such as `response`, `errorCode`, `description` and `hostname`. Renaming a parameter in Java does not change the method signature, so the overrides still bind to their interfaces. The main risk is missing a use, and since the old name goes away, a missed use should simply fail to compile. No new test is needed. Existing tests and the build should stay green.